A chat that has no department, or whose department isn't stored locally, is treated as offline. The fallback department comes back not available, so such chats wrongly look unavailable. An unknown or missing department should not be taken as offline.

Right now `getDepartment` searches `all()` for a matching id. When nothing matches, including a null `deptId` for a chat with no department, it builds `Department(deptId, null, false)`. So it is known by id only, has no name, and is marked not available. Callers that check availability then treat a department-less chat as offline, and that is the bug. I'll keep the fallback object and change only its availability to true. Returning null instead would push null handling into every caller of `getDepartment` and its alias `get`. The doc comment needs updating to say a missing department isn't taken as offline.

Stored departments still keep their real `isAvailable`, and `getDepartments` filtering is untouched. Some callers probably relied on the old false, so they still need a look. A test should check that an unknown id and a null id both give an available department with a null name, and that a stored unavailable department still comes back unavailable.